LoginActivity uses the raw BaseActivity base class. Every time it touches its layout it casts contentBinding to ActivityLoginBinding, and every time it calls the presenter it casts getPresenter() to LoginPresenter. These casts are scattered through view setup, click handling, the login flows, back handling and the countdown helpers. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. The activity should use its own binding and presenter types directly, so that the compiler checks them and the code reads cleanly. Login behaviour itself must not change.

Today LoginActivity extends BaseActivity with no type arguments. Because of that, createPresenter is declared to return the general Presenter type, contentBinding is only known as some binding, and getPresenter() returns a Presenter. The rest of the class makes up for this with casts. initViewAndData casts to ActivityLoginBinding to reach codeEdit, phoneEdit, loginText, loginLayout, phoneIcon, wechatLoginIcon, bindWechatText and codeText. onViewClick casts to reach phoneEdit, codeText and viewFlipper. The code paths that call sendVerifyCode, loginPhone and loginWeChat cast the presenter to LoginPresenter. onBackPressed, the countdown starter, enableCodeButton and showThirdStep repeat the same binding cast.

The root cause is that the activity uses BaseActivity as a raw type instead of supplying its binding and presenter types. The sibling changes tell me BaseActivity is meant to take two type parameters, a binding first and a presenter second, because MyFavActivity moves to BaseActivity<ActivityFavBinding, MyFavPresenter> in the same change. So I declare LoginActivity as BaseActivity<ActivityLoginBinding, LoginPresenter> and narrow createPresenter to return LoginPresenter. The import of Presenter then has no users, so I drop it. I still need to check in BaseActivity that contentBinding and getPresenter() really are typed by those parameters; if they are not, the bare field accesses will not compile.

The code suggests a lighter fix: keep the raw base and add a local typed getter, or cache a typed field, inside LoginActivity. That still leaves one unchecked cast, and every other activity would need the same fix. Parameterising the base class puts the type in one place and lets the compiler check it. Since MyFavActivity is converted in the same way, I keep the two consistent.

createPresenter still returns newPresenter() unchanged. I need newPresenter's return type to be assignable to LoginPresenter. It is probably a generic helper or already returns the subtype, but I should confirm that, or the narrowed return type will fail to compile. The body of each method stays as it is. The same views get the same listeners, the same text checks run, with StringUtils.isPhone on the phone field and a code length of at least 4 enabling login, and the same presenter calls happen with the same maps. The CountdownHandler is still built from codeText. The WeChat callbacks run inside anonymous listener classes but read contentBinding and call getPresenter() on the enclosing activity, so the narrower types apply there as well. I should also confirm that nothing else extends LoginActivity or overrides createPresenter expecting the wider Presenter type.

The other files in this change make a similar cleanup. TaskFragment and ShareDialog drop an explicit BaseQuickAdapter.OnItemClickListener cast on their lambdas, and ShareDialog drops a ShareBean cast. That points to the adapter base now carrying its item type too. None of that needs to change in this file, but it confirms the direction.

Because this is a compile-time refactor, the main check is that the project builds without unchecked-cast warnings in LoginActivity. Behaviour tests should still pin down that the login button is enabled only for a valid phone number with a code of at least 4 characters. They should also check that tapping codeText with a bad phone number shows the format toast and does not call sendVerifyCode. Back navigation should step the viewFlipper back when its displayed child is 1 or more, and showThirdStep should set the flipper to child 2. Those results should be the same as before.